Several test classes simulate an unreachable web service, and each does it its own way. ShopDetailTest and AccountTest have private copies of the same bind-then-close helper. TemaiTest inlines the socket dance, and ShopsTest and CustomerTest hard-code port 1 on loopback. The tests need one shared way to take the service offline, so that "service down" means the same thing everywhere and the trick lives in one place.

Right now ShopDetailTest has a private down() that opens a ServerSocket on an ephemeral loopback port, points SystemParamers.url at it, and closes it, so nothing listens there afterwards. AccountTest has a near copy named offline(), but it binds without specifying the loopback address. TemaiTest repeats the same steps inline with a manual close. ShopsTest and CustomerTest simply assume port 1 on 127.0.0.1 is dead, which probably holds on most machines but is not guaranteed. I'll move the ephemeral-port version into Host as a public static offline(). It binds explicitly to the loopback address, which makes that choice consistent across all callers. Host already collects the shared test plumbing, so it is the natural home rather than a new utility class.

In ShopDetailTest, the two down() calls become Host.offline(). The now-unused IOException import goes, and the helper goes with it. The tests that save and restore SystemParamers.url around the call keep doing that. The callers in the other test classes switch over too, those in ShopsTest and CustomerTest gain "throws Exception", and their stale imports get dropped. The behaviour each test pins down stays as it is: the "预订失败" toast, the connection-refused toast, and the no-data message views all still have to appear once the service is offline.